Sharing a route from the share dialog can crash when the share text template has no "http://" link or no ".html" after it. The share should still go through, using the whole share text as the link when no proper detail URL can be found in it.

In ShareDialogClickListener, once the placeholders such as "[线路副标题]" are filled in, detailUrl is cut out of shareUrl by taking a substring from indexOf("http://") to indexOf(".html") and adding ".html". If either marker is missing, an index is -1 and substring throws. If ".html" occurs before the "http://" part, the end is smaller than the start and substring throws as well. The template is filled with route data, so I can't count on both markers being there or being in that order.

I'll find the start of the link first, then look for ".html" starting from that position. That makes a ".html" earlier in the text irrelevant. If the start isn't found, or no ".html" follows it, detailUrl falls back to the full shareUrl rather than throwing. That keeps the share working with a less precise link, which beats crashing. Tests should cover a normal template, one with no link, one with no ".html", and one where ".html" comes before "http://".